Assigning a service to a sub-user reports success even when the server rejects the request with an error status. The app then looks as if the assignment worked when it did not. Non-2xx responses should surface as failures so the UI can react correctly.

Right now the assignment method in ProfileAllocationRepositoryImpl builds the request body, calls apiService.assignServiceToSubUser, and drops the result. The comment says we only care whether the call succeeded. The endpoint probably returns a Retrofit Response, though, and Retrofit only throws for network or parsing failures, not for HTTP error codes. So a 4xx or 5xx comes back as an ordinary response, nothing throws, and the surrounding wrapper reports success.

I want to check response.isSuccessful and throw retrofit2.HttpException(response) when it is false. Throwing keeps it in the same failure path as network errors, and the wrapper already turns exceptions into failures. I'd rather not change the API signature to return the body directly, because an empty body on success could break deserialization. A test should mock a 2xx response and expect success, then mock an error response and expect a failure that carries an HttpException with that status code.